Several methods in the pattern-matching and session-trace code break the project's naming convention: prefixes l_, p_ and m_ should say whether a name is a local, a parameter or a member, but some names lie or say nothing. In PatternList.matchFiles a parameter is called like a member, and a local is named vaguely. The names should tell the truth, so readers are not misled. Behaviour must not change.

In PatternList.matchFiles the boolean parameter is named m_isDirectory, which reads like a member field although it is a method parameter that is only passed to addElementToList. I rename it p_isDirectory. The local l_temp2 holds the next element before the current one may be unlinked by removeElementFromList, and its comment explains it, but the name itself says nothing. l_nextFileElement states its purpose. I keep the loop logic as it is: save next, match, remove from all-files and add to selected, or advance l_previous otherwise.

Two other places have the same issue in reverse, locals carrying the p_ prefix: p_allFiles in PatternMatch.matchPattern and p_nextSameSessionString in FileContextElement.displayTillNextSession. I rename them to l_ and update every use in those methods. These are pure renames with no change in semantics. Since Java parameter names are not part of a method's signature, callers of matchFiles need no edits. A test should still show that matchFiles moves the matching entries into the selected list with the given directory flag, and that entries which do not match stay in place.